The sort/filter fragment base classes expose their list of sort entries as a public `lateinit` property named `mSortParameterBeans`. The `m` prefix is a member-field convention that reads oddly on a public Kotlin property that subclasses assign and callers read. It also disagrees with the rest of the codebase, which is moving to plain property names. The property should be called `sortParameterBeans` in every sort fragment base, with no change in behaviour. This fragment should also stay in step with the renamed binding accessor and time-zone display helper it calls.

This fragment keeps a public `lateinit var mSortParameterBeans: ArrayList<SortParameterBean>`. `loadData` fills it through `initSortParameters` before `buildSortPopups` runs. The builder then reads it by index for each entry: host view id, layout, group id, type, height, outside view, `outSideFlg`, `below` and `mId`. `showTimeZoneInfo` reads it as well, and `hasSortParameterBeans` checks `::mSortParameterBeans.isInitialized`. The name itself causes the problem. Subclasses are the ones that assign it, so it behaves as a public API, and the Hungarian prefix doesn't belong there. The sibling bases `BaseSortFragment2`, `AbstractDateSortFragment` and `SortFilterFragment` each declare the same property under the same old name, so all of them need to move together.

I'm making this a straight rename to `sortParameterBeans` and not, say, adding a plain-named getter alongside the old field. An alias would leave two names for one list and would keep the prefix visible to subclasses. Pulling the four near-identical popup builders into one shared base is tempting, but it would change behaviour in ways a rename shouldn't. For example, one base breaks out of its loop where another returns from the whole function. I'm keeping the edit mechanical and leaving that consolidation for separate work.

The rename has to reach every place the property is used, including the ones the compiler won't flag. That covers the `::sortParameterBeans.isInitialized` reference in `hasSortParameterBeans` and the comments in `loadData` and on that method that mention the old name by text. The doc comments in the sibling bases need the same treatment, including the bracketed KDoc link in `AbstractDateSortFragment`. Every subclass that assigns or reads the list has to be renamed too, along with outside callers that guard on `hasSortParameterBeans()` and then touch the list. I still need to search the project for the old identifier, since there are probably several concrete fragments.

Two other calls here follow naming changes made elsewhere. The Android N positioning path and the competitor-toolbar drop-down reach the competitor fragment through `getBinding()`. If that fragment now exposes `binding` as a property, the call becomes `.binding`, and the `LayoutNewCompetitorFragmentBinding` cast stays as it is. Likewise, the zone label currently uses `MarketplaceUtils.getTimeZoneText`, and it should call the helper by its new name, `getTimeZoneDisplayName`, with the same context and zone id. Before relying on these, I need to confirm both accessors exist under the new names with the same return types.

The edge cases worth watching are the ones tied to ordering and initialization, not to the rename. The comment in `loadData` says `initSortParameters` and `initDateBean` must run before `buildSortPopups` and `syncDateGroup`, and that order stays as it is. The `outSideFlg` handshake between the outside view, the change-settings link and the dismiss listener also stays intact. The same goes for the early `return` when a host view is missing and the standalone `MultiRowsRadioGroup` fallback. Since the property stays `lateinit`, a subclass that forgets to set it still fails the same way, and the `isInitialized` guard keeps working under the new name.

A test should confirm that a subclass which sets `sortParameterBeans` gets one popup per entry whose host view exists. It should also check that each host text comes from `getDisplayText` for the checked button, and that `hasSortParameterBeans()` returns false before `loadData` and true after. For the date entry, it's worth asserting that an outside tap dismisses without applying the selection and that the next dismiss applies it again. Beyond that, a clean project build is the main guard against a missed reference.